Searching for a query of two or more words, such as "Hotel Park", fails today, while single-word searches work. Multi-word searches should reach the server intact and show the matching results, because visitors often type more than one word.

Search requests are built by putting the user's query into the URL. The HTTP download helper opens that URL as given, so a query containing a space yields an invalid request and no rows come back. Single-word queries hide the problem. I'll encode spaces as %20 right where the connection is opened in HttpCache.Download. That single point covers every request, including cached ones. Full URL-encoding of the query where it is built would be more thorough. But it risks double-encoding anything that already passes through GenerateUrl, so I'd need to check GenerateUrl first.

The test in ListScreensTest should set Content.CityId to 13 and start SearchResults with "Hotel Park" as the query. It should assert that exactly one row comes back, "Hotel Park | Mirni hotel uz gradski park.", which proves both words reached the stub. The stub server probably needs a matching fixture for that request, and I still need to confirm how it decodes the query. The existing empty-query test should stay as it is.